The settings screens code still calls several helpers, types and view-model fields through short names whose meaning is unclear: the tags view model and its three flows, the signature-kind enum, the dialog, button, divider and switch calls, and a divider thickness constant. Because of this the file does not build against the real view model and material3 API, and it is hard to read or review. The code should call the real view-model fields and the standard Compose Material components. On-screen behaviour must not change: the same dialogs, buttons, switches, dividers and signature-kind rules. Comments that still use one-letter state field names should use the real names.

Today TagsSettingsScreen takes a d3_2 and collects its fields y, A and C. It stores the first as State and the other two as MutableState without any cast. signatureKind returns e3_2 constants. The composables call i4_2.a, i4_2.b, i4_2.d, i4_2.f, i4_2.h and androidx.compose.material3.a_2.a with SwitchDefaults.c, and the separator reads i7.d_2.j. None of these names says what it is. The argument shapes do, though. i4_2.a has a dismiss callback, a confirm slot, title and text slots, four long colours, an elevation float and properties, so it is AlertDialog. The onClick-plus-modifier-plus-content calls are Button, OutlinedButton and TextButton. The (null, float, long) call is HorizontalDivider. a_2.a takes checked, onCheckedChange and colours, so it is Switch.

The view-model type is SettingsViewModel, and the three flows are accountFilters, selectedItemsFlow and connectFailureFlow. The flows passed to collectAsStateWithLifecycle need the null lifecycle owner cast to LifecycleOwner so that the right overload is picked. The loadState and syncState results need an explicit cast to MutableState, because the call returns State. signatureKind should return MessageFormat.HTML, TEXT or NONE. Its logic stays as it is: a non-blank HTML signature wins over a non-blank plain one, and NONE comes last.

Buttons and Switch can be called from Java directly through ButtonKt and SwitchKt. AlertDialog and HorizontalDivider cannot, because their Color and Dp value-class parameters give them mangled JVM names. I could try to reach the mangled names, but that is fragile. A small Kotlin entry point in the existing app.theme ComposeMaterial object is better; it already bridges TimePicker the same way. Its alertDialog takes the same argument order the call sites already use. The long colours are unpacked with Color(long.toULong()). The default mask is honoured bit by bit: bit 2 is the modifier, 3 the dismiss button, 5 title, 6 text, 7 shape, 8 to 11 the colours, 12 elevation and 13 properties. Bit 4 would be the icon, which this form does not have. With the same wrapper style I add a horizontalDivider and a dividerThickness to replace i7.d_2.j, and those call sites change with the rest.

The real signatures have more parameters than the old calls. Button gets one extra null slot, OutlinedButton two and TextButton three, and the cached content lambdas are cast to Function3. Switch gains a thumbContent null before enabled and an interactionSource null after colours, and SwitchDefaults.INSTANCE.colors(composer, 6) replaces SwitchDefaults.c. I keep the existing $changed and $default values: 508, 504 and 92 for the buttons and switches, and 16276 and 16284 for the dialogs. Inserting parameters can shift default bit positions, so every one of those masks still needs a look against the compiled material3 version. A wrong mask would silently drop a colour or make the content slot read as absent. In the dialog wrapper, confirmButton is dereferenced with !!, so every caller must pass a non-null confirm slot. All current call sites do.

The stale comments get fixed in the same pass: state.d becomes foreignActive, state.l becomes savedTick and state.j becomes errorKind. Explaining comments that still speak of i and m should also be read again.

For tests, compiling is the first check. After that, a Compose UI test should open the tag edit and delete dialogs and check their title, text and buttons. It should toggle a rule switch and see the callback fire. It should check that Save is enabled only when not saving and the state is dirty, and that the saved notice appears when savedTick is positive. A unit test should pin signatureKind: HTML when both signatures are set, TEXT for plain only, and NONE when both are blank.